The activities still fetch the shared HTTP model through the old getInstance(context) accessor. The project is moving to obtain(context), and the approval-details screen should match. The details query and the approve/reject request should keep working exactly as they do now.

Right now DetailsApprovalActivity reaches the model in two places. One is the details query that runs on entry. The other is the approve/reject submission once the user confirms. Both go through HttpModel.getInstance(this). The other callers are moving to HttpModel.obtain(context): BusyApproveActivity, PersonalCalendarFragment and NoticeDetailActivity. I want this screen to use the same accessor so callers are consistent. Anything I don't switch would also probably break if getInstance gets dropped or renamed. That part still needs a look.

The switch should only change how the model is fetched. The arguments and call order stay as they are. The details request still goes out before the loading dialog is created. Its reply arrives later on the main thread, when loadingDialog exists. approveRequest still gets approvalType, which showDetails sets only after a successful details reply. This activity already uses LoadingDialog.create and setMessage, so the dialog code needs no change. A test should check that opening the screen still loads details and closes the dialog. It should also check that approving still sends the approvalType taken from the details.